The webstamp ordering flow (choose a base product, then a media type, then details, then a position, then open the print preview) does not hold together. The step controllers and the presenter disagree on the callback names they share, and the backend calls and typeface helper they use are out of date. The flow needs to build and run again end to end.

The four step controllers talk to the presenter through SettingsCallback, but the two sides use different names. The controllers call setTitle and setLoading. The presenter overrides setStatusText and setContainerVisible, along with onBaseProductSelected, onProductSelected, onProductDetailsSelected and onPositionSelected. At least one side must not match the interface, so I am moving everything to a single set of names: onBaseProduct, onProduct, onDetails, onCount, onIndex and onEnabled. The method bodies stay as they are. onDetails still accepts null, which ThirdStepController sends when the details list is empty, and that leaves media unset for the preview. onEnabled still receives true when a step starts loading and false in both onResponse and onFailure, and the presenter uses it to show or hide containerView.

I am not renaming the parameters (position, text, visible), to keep this change small. Other changes have to land alongside it. The SettingsCallback declaration needs the new names. The service calls become getWebstampProducts, getWebstampMediaTypes and getWebstampMedia, so the API service interface probably needs those names too. Each controller switches from the unclear c_2.a call to TypefaceHelper.typeface(container). Any other implementer of SettingsCallback still needs checking. A test should check three things. Each controller click should forward its tagged item and ignore views that carry no tag. An empty details response should reach onDetails with null. onCount should open the print preview with the accumulated reference.